The settings dialog loads the currency list asynchronously when it opens. If loading fails, it falls back to the cached currencies. Neither request is tied to the dialog's lifecycle. When the user pauses or dismisses the dialog before a request completes, the result still arrives and the fragment tries to update views it no longer shows. That risks crashes or stale UI, and the finished fragment is kept alive until the request ends. Pending currency loads should stop delivering results once the dialog is paused, so nothing touches the UI after it goes to the background.

Right now loadCurrencies calls currencyUseCase.getCurrencies(false), runs it on Schedulers.io(), observes on the main thread and subscribes with onCurrenciesLoaded and onCurrenciesError. On error, onCurrenciesError logs and starts a second chain from currencyDao.getAll() that ends in showCurrencies. Both subscribe calls return a Disposable that is thrown away. So the callbacks always run on the main thread, even after onPause, and the method references hold a strong reference to the fragment for as long as the work is in flight.

I'll keep a single CompositeDisposable field on the fragment and add both subscriptions to it. I'll call clear() in onPause right after super.onPause(). I'm using clear rather than dispose because dispose would make the container reject later additions. If the fragment resumes and loadCurrencies runs again, its new subscription has to register normally. Whether loadCurrencies is actually re-triggered on resume still needs a look. If it only runs once from creation, a pause and resume would leave the list empty, and I may need to move the load to onResume. Disposing per subscription would need two fields and more bookkeeping than one container gives me.

There is an edge case. The fallback subscription is created inside onCurrenciesError. If that error arrives just before a pause, its subscription is added to the container and then cleared along with the rest, which is what I want. Nothing outside this class needs to change. A test should open the dialog with a currency source that never completes, pause the fragment, then emit. It should confirm that neither showCurrencies nor the error fallback runs. It should also confirm that a normal load without pausing still fills the list.